The libraries/licenses dialog reads an HTML asset through a reader that never gets closed. That leaks a stream every time the dialog opens, and it can trigger strict-mode or resource-leak warnings. The asset should be read the same way as now, with the stream reliably released when reading finishes or fails.

Right now the constructor of LibrariesDialog opens the asset named by html through context.getAssets().open, wraps it in an InputStreamReader with UTF-8 and a BufferedReader called source1, and reads it line by line into a StringBuilder inside a plain try block. Nothing ever calls close on source1. So the underlying asset stream stays open whether the loop finishes normally or an IOException interrupts it. Closing the reader by hand at the end of the try would miss the exception path. Adding a finally with a null check and a nested try around close would work, but it is noisy.

A try-with-resources on source1 closes the reader, and through it the asset stream, on both paths. It keeps the existing reading loop and the catch handling as they are. The explanatory comment about line breaks has to move above the try, because the declaration now sits in the header. Try-with-resources needs Java 7 language level, so the project's source compatibility probably needs a quick check. A test would check that the dialog still renders the asset text and that no leaked-stream warning shows up under StrictMode.